The singleton component has fallen out of step with the types it builds on. The entry points it implements for the pcap store, the dashboard card state store and the context checker are now declared as functions under different names. The REST client no longer exposes its services as the plain properties the component reads. Until the component implements the new declarations and reads the services the new way, the build fails. It should do so while keeping the existing fail-fast null checks on each service.

Right now AppComponent overrides three properties, pcapStore, cardStateStore and clock, each returning the matching provider's get(). In several provider branches and in provideNavisApiService it reads gzApiService, appCenterApiService, googleApiService and navisApiService straight off the client from restClientProvider. Other code has probably been reshaped, so those members no longer exist in that form. The entry points are now the functions pcapRepository(), getCardStateStore() and provideViewModel(). The client probably holds its services as lazily created holders: dataApi, appCenterApi, mapsApi and navisApi, each read through .value.

The fix is mechanical. I turn the three overrides into function overrides with the new names and keep the same backing providers: pcapStoreProvider, sessionRepositoryProvider and clockProvider. The return types stay the same. I do not add adapter properties that forward to the new names, because the interface no longer declares the old members. Keeping both would only leave dead surface. Each service read becomes the holder's .value. The null check after each read stays as it is, since the holder's value may still be nullable. A null must still throw the NullPointerException with its existing message, inside the provider or, for the app center service, inside the worker's create. The comments there still mention the old service names, but they still read sensibly.

The other callers of the old property names still need a look so that nothing calls the old names; the new activity component reads the singleton component's providers directly, not those names. A test should check three things. Each renamed entry point returns the instance from its provider. Each service provider returns the client's lazily created service. A missing service still fails with the NullPointerException, and for the app center worker only when the worker is created.